When a user opens the quit-company page from their profile, the company name in the link is encoded the way HTML forms do it, so spaces become plus signs. The web page probably reads these literally and shows a wrong company name. The name should arrive exactly as entered, including spaces, ampersands and non-ASCII characters, for both role types that open this page.

Today, for role types 0 and 1, the click handler in UserInfoActivity builds webUrl from ApiUrls.QUIT_COMPANY_URL, the token and the company name. It passes the name through a private encodeParam helper, which wraps URLEncoder.encode with UTF-8. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes '+', not '%20'. The receiving page most likely decodes the query as a plain URI component, so "Foo Bar" shows up as "Foo+Bar". The helper also needs a try/catch for UnsupportedEncodingException that can never fire for UTF-8, and that catch quietly falls back to the raw string.

I'll call Android's Uri.encode directly in both branches. It percent-encodes with UTF-8 and writes space as %20. It throws no checked exception, so encodeParam and the java.io and java.net imports can go, and android.net.Uri is imported instead. The two encoders also differ on a few characters: Uri.encode leaves characters such as ~ ! ' ( ) * unencoded, and those are legal in a query value. Reserved characters like & and = still get percent-encoded, so the parameter stays intact. A test should check that a name with spaces yields %20 with no '+', that an '&' in the name becomes %26, and that Chinese characters come out as UTF-8 percent sequences, for both role types.